When the cancellation web page opens a link with a non-web scheme, the app launches the external handler, but the in-app web view also tries to load that link and shows an error page. The view should stay on the current page. Mixed-content handling should also use a clearer, less permissive mode.

In the `WebViewClient` for `wv`, URLs that start with neither "http:" nor "https:" are sent to an `ACTION_VIEW` intent, and then the callback returns false. Returning false tells the WebView to carry on loading the URL itself. It cannot render a custom scheme, so the user sees an error page behind the launched app. Returning true marks the navigation as handled, which is the intended behaviour. The http/https branch that compares against `webUrl` is unchanged.

Separately, `setMixedContentMode(0)` uses a bare literal. That value means the WebView always allows mixed content. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead: a named constant that states the intent and allows less than "always allow". Pages that depend on blocked insecure subresources may probably behave differently, so the real page content still needs a check. A test should confirm that a custom-scheme link starts the intent and leaves the current page loaded, and that the settings report compatibility mode.